The media manager that handles preloading, caching, bandwidth estimation and media source creation calls ExoPlayer and OkHttp through short, unclear names: classes like `qa.s_2` or `ra.e_2`, and methods like `.h(...)`, `.b()` or `.A(...)`. Nobody can tell what a call does without digging, so every change to caching or bitrate logic is risky and slow to review. The class should read in terms of the libraries' ordinary public API. Playback, caching, preloading and bitrate behaviour must stay exactly as they are.

Today `ExoMediaManager` implements an interface called `qa.e_2.a_2` and overrides a method `a(elapsedMs, bytesTransferred, bitrateEstimate)`. From that signature and from how `bandwidthMeter().h(mainHandler, this)` registers the object, this is the bandwidth meter's event listener. The same pattern runs through the file. `SimpleCache` is built with `ra.k_2(maxCacheSize)` and `a9.b_2(app)`. `cache.h(key, 0L, 1L)` answers `isCached`, and `cache.A(key)` drops entries. The preload path builds a `DataSpec` with `.f/.b/.g` and runs `ra.e_2(...).a()`. The OkHttp builder is a chain of one-letter calls. The code works, but none of these names says what it does.

The fix is to map each unclear call to the library API it plainly is, working from argument shapes and context. `qa.s_2` is returned by a builder that takes an application context, takes per-network-type initial estimates and feeds transfer listeners, so it is `DefaultBandwidthMeter`. `ra.k_2(maxCacheSize)` is `LeastRecentlyUsedCacheEvictor`, and `a9.b_2(app)` is `StandaloneDatabaseProvider`. `ra.e_2(dataSource, dataSpec, null, null)` with `.a()` is `CacheWriter` with `cache()`. `c9.a_2.b_2(client)` is `OkHttpDataSource.Factory`. `sa.v0_2.n0` and `q0` are `Util.getUserAgent` and `Util.inferContentType`. `sa.c0_2.d(app).f()` is `NetworkTypeObserver.getInstance(app).getNetworkType()`. I could keep the short calls and add comments, but comments drift, and the named API is what the rest of the file already uses (`ProgressiveMediaSource.Factory`, `CacheDataSink.Factory().setFragmentSize`). So I will switch the whole class over rather than annotate it.

The riskiest mapping is the `.drm` branch, which builds `i_2(ds, d9.h_2()).c(mediaItem)`. I read it as a progressive source factory over the default extractors, so it becomes `ProgressiveMediaSource.Factory(ds, DefaultExtractorsFactory()).createMediaSource(mediaItem)`. That is probably right, but it is the one branch whose behaviour depends on my reading, so it deserves a careful check. The same goes for the cache factory chains. `.e(FileDataSource.Factory())` has to be the cache-read factory and `.h(httpDataSourceFactory)` the upstream factory, not the other way round. If I swap them, preloading silently fetches nothing or reads nothing.

Numeric values must carry over untouched. The `DataSpec` flags stay 12 and the `CacheDataSource` flags stay 2. The Cronet timeouts stay 8000 ms each, and the fragment size stays 131072. The network-type array `3, 4, 5, 10, 9, 2, 7` and the `-1` initial estimate for types without a stored bitrate stay too, as does `setResetOnNetworkTypeChange(true)`. The `isCached` semantics, a cached length greater than 0 for the first byte, stay identical. `shutdownOkHttp` keeps its guard on `::okHttpClient.isInitialized` and now shuts down the dispatcher's executor service and evicts the connection pool by name.

Beyond this file, the new imports rely on the OkHttp extension, the database module and the `util` package being on the classpath. The build dependencies probably need a look. Any caller that relied on the listener's old method name `a`, or on the `qa.s_2` return type, would also need checking. Nearby code is getting the same treatment: `VirtualPlayerPool` moves to `DevicePerformance.getLevel()` and gains a lazily created shared instance, so other call sites may be in flux as well.

A test should pin down behaviour rather than names. Registering the manager should make `onBandwidthSample` fire on bandwidth samples. `getBitrateEstimate` and `pickMediaTrack` should read the meter's estimate. A preloaded track should report as cached, and `removeCache` should clear it. A position-out-of-range failure during preload should add the key to the skipped set and remove the resource. A `.drm` URI should produce a progressive source that plays.